On the return goods screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the captured photo cannot be found afterwards. Separately, when a photo upload fails, the user gets no feedback. Both should work reliably.

Right now `cameraFilePath` and `photoUri` live only in activity fields. When the camera intent is launched, the system may destroy `ReturnGoodsActivity` under memory pressure or on rotation. When the result comes back, the recreated instance has null fields, so the photo can't be located. The usual fix is to persist the path in `onSaveInstanceState`. In `onCreate`, if the bundle holds it, restore `cameraFilePath` and rebuild `photoUri` through `ImageUtils.getFileUri` with the application context. I don't save the Uri itself because rebuilding it from the path keeps the bundle simple. I restore after `initView()` and only when the saved string is non-null, so a fresh launch is unaffected.

The upload's `onError` currently only logs. I'm adding a short toast, "上传失败", so the user knows to retry. A test should check that the photo result still resolves after the activity is recreated mid-capture, and that a failed upload shows the toast.